The title bar cluster is full of bare magic numbers. It builds its status views with layout and icon-type codes like 0, 1 and 2. It picks style colors and fonts by raw indices like 64–67, 6, 7, 18 and 71. It switches on event types like -26, -3, -33967 and -33968. Nobody can read this code without looking up each number somewhere else. It also breaks silently if any of those values change. I want the cluster, and the pending-icon code it talks to, to use the named values for all of these, with no change in behavior.

TitleBarCluster wires up several status views and reacts to events, and it does all of this with literals. It builds mActivityStatus with layout 2, mPendingStatus with icon type 0 and layout 2, and mStateStatus with icon type 1 and layout 1. When the layout is reapplied, it picks clock colors with mStyle.getColor(mInChooser ? 65 : 64) and mInChooser ? 67 : 66. It then pushes those colors to mClock through style slots 6 and 7, sets font slot 71, gives the battery view slot 18, and does the same for mPhoneCallDuration. In receiveEvent it switches on -33968 and -33967, which both call update(), then -26 for the dirty timer and -3 for the in-phone status. None of these numbers says what it means. The only clue is the comment next to some of the cases.

The root problem is that these values stand for protocol constants owned by other classes: Style, EventType, SystemEventIds, NotificationManager and the view classes themselves. Spelling them as literals hides the coupling. If a style index or event id is ever renumbered, this file keeps compiling and simply does the wrong thing. The fix is to refer to each value by its owning class's name: Style.TITLE_BAR_CLOCK_COLOR and its chooser and outline variants, Style.TEXT_COLOR, Style.TEXT_OUTLINE_COLOR, Style.LABEL_FONT and Style.FOCUSED_FRAME_COLOR. For the event cases I use EventType.EVENT_TIMER and EventType.EVENT_IN_PHONE_STATUS, plus the PendingStatusView events in SystemEventIds. For the view arguments I use NotificationManager.TITLE_BAR_ICON_PENDING and TITLE_BAR_ICON_STATE with the LAYOUT_STACKED and LAYOUT_HORIZONTAL constants. I could declare private constants local to TitleBarCluster instead, but that just moves the magic numbers to the top of the file and still duplicates the truth. Pointing at the real owners is the only way renumbering stays safe.

The event ids need extra care because they cross file boundaries. PendingStatusView sends -33967 when its size changes and -33968 when its bitmap count changes, and TitleBarCluster must match those exact ids. So I convert both sides together: the sender uses SystemEventIds.PENDING_STATUS_VIEW_SIZE_CHANGED and PENDING_STATUS_VIEW_BITMAP_COUNT_CHANGED, and the receiver uses the same names. The same applies to the -33867 and -33868 notifications between PendingIconManager and PendingStatusView. While I'm there, I also replace the loop bound and array sizes of 3 in PendingIconManager with NotificationManager.TITLE_BAR_ICON_TYPES. I replace the pending-ring flag 1 with NotificationManager.FLAG_PENDING_MESSAGE. The timer case in the Cycler becomes EventType.EVENT_TIMER.

For the swap to be a pure rename, every named constant must carry exactly the literal it replaces. That means checking that Style.TITLE_BAR_CLOCK_COLOR is 64, the over-chooser clock color is 65, and the outline pair is 66 and 67. TEXT_COLOR must be 6, TEXT_OUTLINE_COLOR 7, FOCUSED_FRAME_COLOR 18 and LABEL_FONT 71. EVENT_TIMER must be -26 and EVENT_IN_PHONE_STATUS -3. The layout constants must be 2 for stacked and 1 for horizontal, and the icon types 0 and 1, with TITLE_BAR_ICON_TYPES equal to 3. Some of these constants may not exist yet, and those I have to add where they belong. Switch cases need compile-time constants, so the event ids must be static final ints, or the switch will not compile.

Everything else stays as it is. The setLayout(layout + 1) arithmetic, the hard-coded battery frame colors 0xd9e1ff and 0x305080, the dirty-state squelch logic and the event.data == 1 test are not part of this cleanup, and I leave them alone.

Testing should pin down that nothing moves. The clock should render with the same color and outline both inside and outside the chooser. A PendingStatusView size or bitmap-count change should still trigger update() on the cluster. The dirty timer should still replay a squelched setDirty. A phone-status event should still show and hide mPhoneCallDuration. Simple assertions comparing each named constant to its former literal value would catch any accidental renumbering cheaply.